Course points in an exported FIT course get distances computed as straight-line sums from one course point to the next, starting at zero at the first point. On winding routes these values drift from the actual distance along the route, so devices misplace turn alerts. Course point distances should match each point's distance along the route.

Right now, in the course-point branch of FitCourse, I keep a running totalDistanceM, starting at 0 with lastLocation null, and write it into each course point message. The comment says this deliberately ignores getDistanceM() and the record distances. Summing straight lines between course points cuts every corner between them. So on anything but a straight road the reported distance is shorter than the real one, and it gets worse the farther a point is along the route. Each course point already carries getDistanceM(), the distance along the route, so I set the FIT distance from that instead. The getter probably returns a boxed Double, hence the cast through double to float. If it can be null, that would throw, and I still need to check that.

I leave the straight-line accumulation in place because the code below may still use it. I only rewrite the comment so it no longer says the values ignore getDistanceM(). A test should build a course with a non-straight route and confirm that each course point's FIT distance equals its getDistanceM() value, not the chord sum. That includes a first point whose along-route distance is not zero.